The callback that applies the night or day map style is written against types and methods with short, unclear names. It implements an interface whose one method is called `a`, builds the style through an opaque class, and reaches into the map's internals to set it. The map view and the map-ready listener now take the public Google Maps types (`OnMapReadyCallback`, `GoogleMap`). This callback needs to move to those same types so it still plugs into them. The behaviour must stay the same: the night style, the alpha-adjusted dark style, the plain day map, and the marker recolouring and reclustering afterwards.

Today `MapStyleCallback` implements `f.f.b.d.k.e_2`, and its entry point is `a(f.f.b.d.k.b map)`. When `styleMode` is -1 in night mode, it reads `R.raw.night_map_style` through `a.q` into a byte stream, decodes it as UTF-8 and wraps it in `f.f.b.d.k.k.b`. Any other night `styleMode` loads the dark style, runs `target.applyMapStyleAlpha` on the JSON, and wraps that result. In day mode the style stays null. The code then calls `map.a_8.Y1(mapStyle)` inside a try block that catches `RemoteException` and rethrows it wrapped in `f.f.b.d.k.k.e_2`. It then recolours the markers and calls `layer.clusterManager.b()`. There is also a leftover local, `Parcelable.Creator style`, that nothing reads.

The immediate need is type compatibility. `MapView` now extends the public maps `MapView`, calls `getMapAsync` and keeps a `List<OnMapReadyCallback>`. `whenMapReady` accepts an `OnMapReadyCallback` and calls `onMapReady(GoogleMap)`. `RadarMapFragment.googleMap` is a `GoogleMap`. So this class has to implement `OnMapReadyCallback` and receive a `GoogleMap`, or it can no longer be handed to the view. Readability matters too: the public method names say what each call does.

I'm replacing each opaque call with its public counterpart: `IOUtils.copyStream` for the stream copy, `MapStyleOptions` for the style and `GoogleMap.setMapStyle` to apply it. I could keep reaching into the map's delegate and catching `RemoteException` myself. But the other files are dropping that pattern, and the public `setMapStyle` probably already turns a remote failure into an unchecked exception, so the local try/catch goes away. The unused `CREATOR` local goes too. The imports for `Parcelable` and `RemoteException` may then be unused and need checking.

The edge cases stay as they are. A null `mapStyle` in day mode still goes straight to `setMapStyle`, which clears any custom styling. The `IOException` branch still records `R.raw.night_map_style` and the message. The dark-style branch still swallows any exception with `printStackTrace`, leaving `mapStyle` null so the default style applies. Marker colours still follow the same rule: `styleMode` in night mode and gray in day mode. The cluster refresh becomes `layer.clusterManager.cluster()`. I still need to confirm that the cluster manager's type in the marker layer exposes `cluster()` with the same meaning as the old `b()`.

A test should check three cases. In night mode with -1, `setMapStyle` receives options built from the raw night JSON. With another `styleMode`, the JSON passes through `applyMapStyleAlpha` with that mode before `setMapStyle`. In day mode, `setMapStyle(null)` is called. In every case the markers should be recoloured and reclustered exactly once. A further check should pass the callback through `MapView.whenMapReady` both before and after the map arrives, and confirm that `onMapReady` runs each time.